The two gradient fills in the game view set their colours as negative decimal integers. That makes it impossible to see the alpha and RGB parts, or to adjust a shade, without working out the number by hand. The colours should be written so each channel reads directly, and the drawing should look exactly the same.

Both `LinearGradient` calls in `PlayGameView` build a vertical top-to-bottom gradient from two packed ARGB ints. The nearby comment even calls them packed ARGB colours, yet they appear as signed decimals such as -437621578. Nothing is broken, but the byte layout is hidden. I convert each value to two's-complement hex. -437621578 becomes 0xE5EA6CB6 and -436336505 becomes 0xE5FE0887. In the second block, -442536725 becomes 0xE59F6CEB and -446035714 becomes 0xE56A08FE. Written this way, all four share an 0xE5 alpha. The first pair is a pink-magenta ramp and the second a purple one.

Java accepts hex int literals above 0x7FFFFFFF and gives them the same negative bit pattern, so no cast or long is needed. I could use `Color.argb(...)` or named constants instead. However, plain hex keeps the edit minimal and stays greppable. Nothing else changes: the positions stay null and the tile mode stays `CLAMP`. A check only needs to confirm that each hex literal equals its old decimal value.